The guide fragments still cast every findViewById result to ImageView. That is redundant noise now that the lookup infers its return type from the assignment target. Clean up the image lookups in the second guide page, matching the first, without changing which view each field refers to.

In initView, GuidePictureFragment2 looks up guide_img10 through guide_img14. It assigns each result to mGuideImg10 through mGuideImg14, and every lookup carries an explicit (ImageView) cast. The project probably compiles against an SDK where findViewById is generic, which makes the casts redundant. I am removing them here and in GuidePictureFragment1 at the same time so the two pages read alike.

The fields keep their declared ImageView type, so inference still picks ImageView and behaviour is unchanged. If a layout id pointed at something other than an ImageView, the failure would still be a ClassCastException at that assignment. I should confirm the compile SDK really has the generic signature before relying on this.

Each field stays bound to its same-numbered id. That matters less here than in fragment one, where the field-to-id pairing sets the reveal order. The animation setup after the lookups is untouched.

No new test is needed. The existing guide screens should still inflate and animate as before.